Two tests for the running rental in ReservationEditTest wait until the screen shows the literal English text "Voucher ongoing". On a device or emulator set to another language, that text never appears, so the wait fails even though the dashboard has loaded. The tests should pass in any locale and should keep matching the wording the app actually shows.

Right now both the map-opening test and extendsTheRunningRentalByAnHour log in as carl, open reservation 5004 and then wait until MemberApp.texts(activity) contains the hard-coded "Voucher ongoing". That string is probably the English value of a string resource. The check therefore depends on the device locale and on the exact translation. If the wording or locale changes, the wait never succeeds and the test fails for a reason unrelated to what it covers.

I'll resolve the expected text through activity.getString(R.string.voucherOngoing). That gives the same value the UI renders under the current configuration. I'm using the activity's own context so the configuration matches. I still need to confirm that the label really comes from that resource and that no formatting is applied to it, because texts(...) compares by containment. Both places use the identical await, so I'll change them together and leave the rest of each test untouched. What the tests pin down stays the same: the running-rental dashboard has loaded before they interact with it.